After a schedule request is sent, the loading indicator stays on for good. Neither an error nor a successfully returned event turns it off, so the screen looks busy even after the result is shown. Either outcome should end the loading state.

In SchedulePresenter, submitEventRequest calls view.setLoading(true) and then hands off to controller.submitEventRequest(). The comment there says only the interactor's results can end loading, but it also admits that showError does not clear it. In practice showError and showEvent only forward to the view, so nothing ever calls setLoading(false). Clearing loading right after the controller call would be wrong, because the result probably comes back later through the presenter's output methods. The place to end loading is in those two result callbacks: show the message or the event first, then call view.setLoading(false). The comment in submitEventRequest needs to change so it says showError and showEvent clear the flag.

The test should record the order of view calls along both paths. A submit ending in an error should give loading true, submit, loading false. A save ending in an event should give loading true, save, loading false. The event path should also run with a null model, because showEvent just passes it along.